When the living-room box drops off the network, the multimedia tab correctly shows its empty view. When the box comes back and the user returns to the main screen and taps retry, its media server should be listed again. Today it can stay missing, because resuming the main screen wipes its stored media, and the service can also leave a stale duplicate entry behind when the box reannounces.

In `onResume`, when `hasPendingDms` is set and `dmsUuid` is non-empty, `PhoneMainActivity` deletes every row in content://homeshare/none/media_dms whose dms_uuid matches. It does this no matter whether that server has since reappeared. So a box that drops out and comes back before the user resumes the screen has its rows wiped, and retry finds nothing. I'll add a third condition: skip the delete when `DlnaServiceClient.getInstance().isDeviceAlive(dmsUuid)` reports the device alive. Message 33 is still posted when the UUID is empty. The flag is still cleared, so the check runs once per received UUID. I'll update the Javadoc to match.

`DlnaService` only removes the existing entry for a friendly name when the announced UDN differs. A reannouncement with the same UDN leaves the old entry and adds a second one. It should always replace, so one removal takes the server out. The tests need to cover both paths. In `DlnaServiceTest`, reannounce the box and check that `isConnected` is false after removal. In the tab test, bring the box online, pause and resume the main screen, tap retry, and expect "Living Room Box" in the list.